The predefined consent UI view no longer builds against the reworked view model and UI component set. The one-argument constructor's delegation to `this(context, null)` is ambiguous, and the view model now takes its settings under a different argument name. It needs to compile again with unchanged behaviour.

`UsercentricsPredefinedUI` has a chain of constructors. The one-argument form calls `this(context, null)` so that it reaches `(Context, AttributeSet?)`, which then passes 0 on to the three-argument form. With a bare `null`, Kotlin can only pick that overload while no other two-argument constructor takes a nullable second parameter. Other constructors probably exist or are being added, so the call is now ambiguous. I still need to look at the rest of the class to confirm which one clashes. The smallest fix is to cast the null to `AttributeSet?`. That pins the same path as before and does not reorder or remove any public constructor that XML inflation or callers depend on.

The second break is in how the view creates `UCPredefinedUIViewModelImpl`. Its settings parameter is now called `predefinedUISettings`, probably so it does not collide with other settings types in the reworked components. I keep the named argument and only rename it, still passing `this.settings`. The other arguments (`context`, `uiHolder`, `theme`, `onDismissView`) stay the same. A test should check that `UsercentricsPredefinedUI(context)` still builds a view with a null `AttributeSet` and style 0, and that the view model gets the view's own settings.